The Facebook sign-on plugin no longer matches the social sign-on plugin contract, so it does not build. The login and profile-picture listener types are now standalone types, not nested in the plugin interface. Facebook login and profile-picture fetching must keep working.

FacebookSignOnPlugin implements SocialSignOnPlugin. Its createLoginView takes a SocialLoginListener, and its fetchProfilePicture takes a ProfilePictureListener. Both short names resolve to types nested in the interface. The callers are moving to standalone types instead. RegisterFragment and SingleSignOnLinkAccountsFragment now import SocialSignOnPlugin$ProfilePictureListener and build anonymous instances of it. So the interface methods probably declare the standalone types now, and the @Override methods here must use the same parameter types or they stop overriding. The dollar in these names is unusual, but the type name is what callers and implementors must write.

Java has no type alias. A nested interface that extends the new type would give a different signature and still break the override, so I change both parameter types directly. If this plugin is outside the com.altario.p2g.gui.misc package, it probably needs explicit imports; that still needs a look. The method bodies stay the same. A build check should confirm that both methods still override. A test should check that the login listener and the profile-picture callback are still invoked with the fetched picture.